When the Trader is already angry, two things leave it standing still when it should chase. The end of its spawn sequence re-applies the freeze. A jumpscare that ends with no player to hit also leaves it frozen. An angry Trader should keep chasing in both cases, at the same speed anger gives it, so the threat does not just stall.

At tick 60 the spawn sequence sets spawnSequenceDone, sets the movement speed attribute (Attributes.f_22279_) to 0.0, and then calls initializeQuest. The comment there says the freeze holds until anger. It does not check angryMode, so if anger was triggered during the sequence, the zero speed overwrites it. I will apply the freeze only when angryMode is false. I will not restore the angry speed in that spot, because the angry path probably already set it and I only need to stop clobbering it. I should check that this holds.

In the jumpscare branch the Trader hits the victim on tick 1 and despawns. If there is no victim by the end, nothing restores the speed, and the early return keeps the chase frozen. When jumpscareTicks reaches 0, I will set the speed to 0.28, which should match the anger speed; that value needs checking against the angry code. Tests should show that an angry Trader moves after tick 60 and after a jumpscare with no target.